The send-money test suite builds its referral scenario with a private helper in the test class. The helper registers a friend with the customer's referral code, then sends and verifies an e-mail OTP by hand, so it repeats the sign-up logic that the shared test account factory already has. The two copies can drift apart, for example in the phone number or in how verification is done. Tests should be able to create a referred, verified account the same way they create any other account, so that the referral-reward scenario stays short and stays consistent with the rest of the fixtures.

Right now `SendMoneyTest` has a private `friendSignsUpWith(code, email)` that builds its own `RegisterUserReq` with a token, app ID, name, password, country and the referral code. It then fires `sendOTP` with delivery type "E" and OTP type 3, reads the code back through `Backend.start().lastCode(email)`, and calls `verifyOTP`. None of its responses are checked. Meanwhile `Accounts.create(firstName, email, password, verified)` already does registration and, when `verified` is true, its own verification. The only thing it can't do is carry a referral code. That gap is the reason the duplicate helper exists.

I'd rather widen the factory than keep the helper. I'll add an overload of `Accounts.create` that takes a trailing `referralCode` and sets it on the request. The existing four-argument form delegates to it with null, so no other caller changes behaviour. The referral test then becomes one line: `Accounts.create("Friend", ..., true, code)`. This also means the friend gets the same phone number and verification path as every other test account, instead of a hand-rolled variant that skips the phone. I'm not adding a separate "referred account" helper because the referral code is just another field on the sign-up request, much as `RegisterActivity` sends it.

Once the helper goes, the test class no longer uses the `RegisterUserReq`, `SendOTPReq` and `VerifyOTPReq` imports or `Backend`, so those imports go too. `Encryption` and `Constants` may still be used elsewhere in the class, so I'll leave their imports alone unless the compiler says otherwise. The factory's own imports already cover `RegisterUserReq`. I should confirm that setting a null referral code on the request serialises the same way as never setting it. Otherwise every existing caller could start sending an explicit null. That probably depends on the Gson configuration and still needs a look.

The referral test, `referralCreditIsOfferedAndRedeemedAndTheCardPageTellsAPaidTransferFromAnUnpaidOne`, is what pins this down. The friend must sign up and verify with Selim's code, and the credit must still appear and be redeemable on Selim's side. If the reward depends on the friend's e-mail being verified, passing `true` is essential, and the test should keep failing if verification were skipped.